The screen class talks to the screen interface using bare numbers: 17 for the menu-history query, and 1, 3, 4, 5, 7, 8 and 9 for the keys handled in OnRecv. changeScreenMode is also called with literal 0 and 1. Readers have to rely on trailing comments to know what each number means, and nothing ties these values to the definitions on the interface side. Each of these call sites should use the interface's named values and the class's own screen-mode names, with behaviour left exactly as it is today.

Right now `Screen` passes the literal 17 to `getMenuInfo` to ask whether a screen belongs in history. `OnRecv` switches on raw integers: 1 changes the form, 3 and 4 switch to portrait or landscape, 7 is the rotation check, 5 goes back, 8 returns the view key and 9 returns the main view. The portrait and landscape branches call `changeScreenMode(0)` and `changeScreenMode(1)`, even though the rotation check in the same switch already compares against `SM_SCREEN_MODE_PORTRAIT`. The numbers only mean anything because of the comments beside them. If the interface ever renumbers a key, this class would silently stop matching.

My plan is to use the constants `AxisScreenInterface` already exposes: `sc_MENU_HISTROY`, `sc_CHANGEVIEW`, `sc_PORT_VIEW`, `sc_LAND_VIEW`, `sc_SCREEN_MODE`, `sc_PREVIOUS`, `sc_VIEW_KEY` and `sc_GET_MAIN_VIEW`. For the mode arguments I'll use `SM_SCREEN_MODE_PORTRAIT` and `SM_SCREEN_MODE_LANDSCAPE`. I'm not adding local constants in `Screen`, because that would just be a second copy of the protocol values that could drift from the real one. The history constant's spelling is unclear, but renaming it is out of scope, so I'll reference it as it stands. I'll keep the comments, since they still help.

Before relying on this, I need to check a few things. Each interface constant must hold exactly the number it replaces. `SM_SCREEN_MODE_PORTRAIT` must be 0 and `SM_SCREEN_MODE_LANDSCAPE` must be 1. All of them must be compile-time constant ints, or they can't be used as `case` labels. If any value differs, behaviour changes, so it's a correctness issue and not just style. A test should feed each key into `OnRecv` and confirm the return values are unchanged: "1" in portrait for the rotation check, null for portrait view, and the view key and previous-screen results as strings. It should also confirm `getMenuInfo` is still queried with the same history index.